The course card's composable refers to its placeholder image, title color and semibold font by raw integer resource IDs such as 2131230961, 2131099725 and 2131296263. These numbers are opaque, hard to review, and break silently if resource IDs shift between builds. The card should refer to the same resources by name, with no change to how it looks or behaves.

Right now CardLambda passes 2131230961 as the placeholder drawable to RemoteImageKt.RemoteImage. It also passes 2131099725 to U3_2.a for the title color and 2131296263 to U0.z_2.a for the title font. Nobody reading the code can tell what these are, and integer literals tie the code to one particular R table. The same numbers appear in other composables, such as the detail content, the content renderer and the status label. Those places are being moved to named references, so the names are already settled: R.drawable.learning_detail_content_image_modifier, R.color.filter_section_label_color and R.font.app_font_semibold. I want the card to use exactly those names so all these screens match.

I'm only swapping literals for their R fields. Argument order, the 384 flags, the padding, the overflow handling and the null title fallback all stay as they are. I'll use the short R form that LearningDetailContent uses, not the fully qualified com.syrelio.mobile.R. That depends on R resolving to the app's class in this file, which I still need to check, because a stray R import would compile to the wrong table or fail. A simple screenshot or compose test should show the card's image placeholder, title color and font are unchanged.